The safety screens misbehave when the server is unreachable or returns nothing. If the trend graph opens for a period while the server is down, a progress dialog can be left showing. On the safety source screen, switching from a period that had data to one with none leaves the previous graph drawn and the trend area still visible, and there is no message. The result is a chart that looks current but is stale. Wanted: no lingering dialog after a failed load, and for an empty period a "No data available" message with the graph cleared and the trend area hidden.

Two failure paths in the safety screens are currently untested, and probably mishandled. SafetyGraph, opened with a "Result" extra of "week" or "month", draws its labels once the server answers. When the request fails, the loading dialog is probably never dismissed, because dismissal sits only on the success path. SafetySource loads fleettotalsafety.jsp and fleetsafety.jsp when btnWeek or btnMonth is pressed, and adds a graph view into graph2. An empty fleettotalSafety array or a missing fleetsafety reply probably skips the drawing code but leaves the old child view in graph2 and trend_graph visible, with no feedback to the user.

I want the fix inside the load result handling, not in each button handler. Whatever the outcome, the dialog gets dismissed. On an empty or failed result, graph2 is cleared and trend_graph is set to GONE before the "No data available" toast is shown. Clearing graph2 only when new data arrives would still leave a stale chart after a failure, so that approach is not enough. This also matches the wording the mileage and operations screens use for the same situation. Edge cases to cover are an empty month array together with a missing per-driver reply, and a server that is stopped completely. Both have to end in the same clean state.

The tests should cover the following. In the existing graph test, stop the server, open SafetyGraph for the week, and assert that ShadowDialog.getLatestDialog() is not showing. In a new test, serve a seven-entry week and the fleetSafety totals, press btnWeek, and expect exactly one child in graph2 and no toast. Then serve an empty array, drop fleetsafety.jsp, and press btnMonth. Expect the toast "No data available", zero children in graph2, and trend_graph GONE. That pins down the no-stale-graph behaviour.